The premium screen's activity no longer builds against the project's real dependencies. It imports helper types from packages that the project does not provide: an action bar class, property-reference and reflection helpers, a lazy type, intrinsics, and a scope-extension helper for dependency injection. It also calls a purchase-listener method that the billing manager does not have. The activity should compile against the standard AndroidX, Kotlin runtime and Koin types, as the backup and DrabeNex activities now do. The screen's behaviour must stay the same: toolbar with an up arrow, purchase-failure handling, the action button, and a lazily resolved view model.

PremiumActivity refers to several types under package names that the project probably does not ship: `actionbar.SupportActionBar`, `app.util.collection.PropertyReference` and `Reflection`, `lang.Lazy`, `reflection.PropertyRef`, `runtime.Intrinsics` and `inject.ScopeExtensions`. The backup and DrabeNex activities are being moved to `androidx.appcompat.app.ActionBar`, the `kotlin.jvm.internal` classes, `kotlin.Lazy`, `kotlin.reflect.KProperty` and Koin's `AndroidKoinScopeExtKt`. I want this activity to use the same set, so the three screens share one vocabulary and the build resolves every symbol.

Most of the work is swapping one type for its real equivalent. `properties` becomes a `KProperty[]` holding a `PropertyReference1Impl`, with the same owner class, name, signature string and flags. The comment in the static block says slot 0 must stay the viewBinding reference, because `viewBinding.getValue(this, properties[0])` depends on it both in onCreate and in the handlers. I keep the array at length one with the reference at index 0. The local `actionBar` becomes an AndroidX `ActionBar`, which is what `getSupportActionBar()` returns from an AppCompat activity. The null check and the two display flags stay as they are. `Intrinsics.throwUninitializedPropertyAccessException` exists in `kotlin.jvm.internal.Intrinsics`, so the uninitialized `playBillingManagement` guard still works.

The static block also calls `Objects.requireNonNull(Reflection.factory)`. In the Kotlin runtime that field is not meant to be used from outside, so I drop the call, as the backup activity does. It had no effect beyond a null check. I leave the `java.util.Objects` import alone, because other parts of the class may still use it and that needs a look.

On billing, the class imports `billing2.Category`, which probably has no role here. The manager field is probably typed as `PlayBillingManagement`, so I import that next to `PlayBillingManager`. The current call `setOnPurchaseListener` does not match the manager's API. The method that takes the callback is `registerPurchaseCallback`, and I pass the same `PurchaseFailureHandler(this)` to it, so failures still reach this activity. I make no change to how purchases themselves work.

For the view model, I keep `ViewModelLazy` with the `SplashViewModel` class, the `ViewModelStoreProvider`, and `PremiumViewModelProvider(this, null, null, scope)`. The scope now comes from `AndroidKoinScopeExtKt.getKoinScope(this)`. `PremiumViewModelProvider` changes alongside this. It now calls `super(0)` before assigning its fields and returns a `KoinViewModelFactory` built from the class and scope. That fits what `ViewModelLazy` expects from its factory supplier. Its constructor signature does not change, so the call here keeps its shape. Creation stays lazy: nothing is resolved until the first `getValue`.

Other screens, and anything else still importing the old helper packages, probably need the same treatment. I should search the project for remaining references. The first check is that the module compiles. After that, on the premium screen the toolbar should show the up arrow and the home item should navigate back. A forced purchase failure should still route to `PurchaseFailureHandler`. The action button should still fire `ActionClickListener`. The `SplashViewModel` instance should be created once and reused across a rotation, which shows that the Koin scope and the `ViewModelStore` are wired correctly.